The class that holds the preferences plugin's state is named `ValueTriple`. It actually holds the app context and the codec for platform-encoded lists, so the name says nothing about what it is and is not a triple. Readers of the lookup code and the tests are misled. It should have a name that reflects its role as the shared-preferences store, and every use should follow.

Today `ValueTriple` is a final class with a `context` field and a `codec` that decodes Base64 of a serialized Java object. Its doc comment already calls it the preferences plugin's state. `SharedPreferencesLookup` keeps it in `$preferencesProvider` and takes it as its first constructor argument. The test file builds it directly in `lookup`, `preferencesReadEachType` (via `getPreferences(null)`) and `failedResumptionRethrows`. I am renaming it to `SharedPreferencesStore` and moving the file to match. I am not adding a wrapper or alias, because the class is final and small, and a plain rename keeps the constructor shape `(Context)` the same.

Behaviour stays the same. The field names, the codec lambda and the `getPreferences` call are unchanged, so every caller only swaps the type name. `SharedPreferencesLookup`'s field and constructor need updating, and other references elsewhere probably do too, which I still need to search for. The existing tests already pin the behaviour. Once the rename is done they should compile and pass as before: each type is read back correctly, and a failed resumption still rethrows `IllegalStateException`.